The image pre-download controller no longer fits the code around it. It imports the in-house event bus, which is moving to greenrobot's EventBus. It hooks into ImagePreDownloader through a listener interface and a `listener` field that are being reworked. Its singleton lock names a class that is being replaced. The controller should build and be wired up the same way its neighbours now are. Start and response events from the downloader must still reach it, and their handling must not change.

Today the controller keeps a package-private inner `ImagePreDownloadCallback` that implements `ImagePreDownloader.DownloadCallback`. It has two methods. `onDownloadStart` logs the url when `UserAgent.useDefaultAgent` is set and calls `getTaskInfo(record.key, record.title)`. `onDownloadInfoUpdate` looks up `taskCache` by `record.key` and then the task by `record.title`. The constructor assigns an instance of it to `downloadManager.listener`. `getInstance` does double-checked locking on `PreDownloadLock.class`, and `EventBus` comes from `app.eventbus`. The downloader's hook is changing to a `callback` field and the lock class is changing to `ControllerHolder`, so this file has to follow.

The downloader probably only ever talks to this one controller. So instead of keeping an interface, I'll make the callback a public concrete nested class, `DownloadCallback`, with `onStart` and `onResponse`. It has to be public because `ImagePreDownloader` sits in `app.download3` and must see it. It also exposes the enclosing controller as a public `controller` field, so the downloader can reach back if it needs to. The method bodies stay exactly as they are. That includes the "onDownloadStart" log text, which I leave alone rather than rename. I also update the javadoc on `getInstance` so it names the lock class actually used. The application context is still taken before the downloader is built, so the singleton still doesn't hold an Activity.

Other places still need a look. `ImagePreDownloader` must declare `callback` and call `onStart` and `onResponse` where it used to call the old interface. Any code that posts to or subscribes on this EventBus probably needs greenrobot's `@Subscribe` and `getDefault()` conventions. A test should pin down four things. After `getInstance`, the downloader's callback's `controller` is the singleton. `onStart` triggers `getTaskInfo` with key and url. `onResponse` for an unknown key is a quiet no-op. Concurrent `getInstance` calls return one instance.